Several of our data-binding implementation classes declare their inverse-binding handler fields (the ones ending in `valueAttrChanged` and `listAttrChanged`) with a one-letter type, `g`, imported from `androidx.databinding`. Reading the declaration alone gives no clue that these objects are the listeners that push view edits back into the entity or the list setters. That makes these classes harder to review and maintain. The declarations should name the data binding library's inverse binding listener type directly. Every handler must keep doing exactly what it does now.

Right now each handler in this payment-receipt collection-info binding is a private field typed `g`, initialised with an anonymous `new g() { ... }` that overrides `onChange()`. The value handlers, such as `receiptMoneyvalueAttrChanged`, `payeevalueAttrChanged` and `makeNoDatevalueAttrChanged`, copy the view's current value into one entity field, for example `setS_money`, `setS_payee_nm` or `setMake_dt`. The list handlers, `isInwardlistAttrChanged`, `melSaleTypelistAttrChanged` and `melSalesSummarylistAttrChanged`, pass the view's list back through `setInward`, `setReceiptType` or `setNature` on the binding. The logic in these bodies is fine. The problem is the declared type.

The name `g` says nothing about the role, and it is unclear why the class is referred to that way. The shape of each anonymous class points to the library's `InverseBindingListener`: a single no-argument `onChange()`, used to write view state back into the model. So I want the import and every declaration to say `InverseBindingListener`. Before I rely on that, I still need to confirm that `g` and `InverseBindingListener` really are the same type. If they are not, the fields would no longer match the parameters they are handed to.

I am only changing the type references: the import, each field's declared type, and each anonymous class's supertype. The `onChange()` bodies, the `@Override` annotations and the field names all stay as they are. One alternative is a local subinterface or wrapper with a friendlier name, but that adds a type the library does not know about. Every place these fields are passed in would then need a cast or an adapter. Naming the library interface directly keeps the declarations honest and adds nothing. The `androidx.databinding.e` import is just as opaque, but it serves a different purpose in this file. I am leaving it for a separate look rather than widening this change.

The main edge case is the places where these fields are used. They are probably handed to the custom views' attribute-change setters in `executeBindings`. Those parameter types need checking so the renamed declarations still type-check without casts. The comments in these classes also describe existing behaviour that must be preserved. When no entity is bound, the edit is dropped instead of dereferencing null. In the sibling client-info binding, the pairing follows the setter rather than the view name, so `collectionSupplier` writes `s_qc_money` there. A rename must not disturb any of that, and it will not, because the bodies stay untouched.

The same pattern appears in the sibling binding implementations, including the pig-sale apply base info, pig-sale record base info 2 and payment-receipt client info bindings. Each of those imports and declares `g` the same way, so they need the identical treatment in the same change. Otherwise the project ends up with two spellings of one concept. I will search the remaining binding classes for any other `androidx.databinding.g` imports so none are left behind.

Testing should pin down that behaviour does not change. The project has to compile cleanly with no casts at the listener-registration sites. Editing a field in this layout, for example the receipt money or the payee, should still update the matching entity property. With no entity bound, the same edit should leave everything unchanged and not crash. Changing one of the spinner lists should still go through `setInward`, `setReceiptType` or `setNature`. A two-way round trip on one value field and one list field is enough to show the listeners are still wired up.